On the pay-office person maintenance screen, a person entered for a unit gets stamped with the calendar's current month. They should get the month of that unit's bill. When a unit's business month differs from the calendar month, new people land in the wrong month. Then the person search for the unit's month does not find them.

Right now, when a new person is added, the save path builds `ldata` and puts "month" from `Calendar.getInstance()` plus one. The later update path does the same, although it already takes "bill_id", "year" and "last_ver" from the unit's first bill in `listbill`. So the year comes from the bill but the month comes from the wall clock. For a unit enabled from a different month, such as the month after the business month, the stored month is wrong. PersonInfoSearch for that month then misses the person.

I take the month from `listbill.get(0)`, the same place as the year, in the update path. In the add path I drop the calendar-based put entirely, so the month is no longer forced from the clock. I still need to check where that record's month is supplied downstream. With no use of `Calendar` left, its import goes. The test should enable two units, one in the business month and one in the following month, with wraparound via `% 12 + 1`. It should add a person to each, confirm the listing and `sal_person`, and check that the search for each unit's month finds exactly that person.